The voice survey screen (QuestionActivity) crashes or misbehaves as it moves through its lifecycle. It crashes when no COVID questions are stored yet. A slow background recognizer setup can still start listening after the user has left the screen, or crash if the activity has already gone away. Each time voice is set up again, after a permission grant or a pause and the next resume, an old recognizer and media player are left running. The screen should open safely with no stored survey, should only listen while it is visible, and should keep at most one recognizer and one player alive at a time.

Today onCreate reads covidQuestions straight from Data.getCurrentDataObject(this). That helper parses stored JSON with an empty default, so Gson can return null when nothing is stored. I am changing its return type to Data? elsewhere, so this call site has to use a safe call. The existing mSurvey?.let already copes with a null survey, so the pager just starts with no fragments.

The SetupTask holds the activity through a weak reference, yet it dereferences that reference with !! both in the background step and in onPostExecute. If the activity has been collected, the !! before setupRecognizer throws an NPE. That exception is not an IOException, so the catch does not handle it. Once I switch to safe calls, a missing activity just means nothing happens. A live activity has a second problem. onStop tears voice down, but onPostExecute still calls switchSearch(OPTION_SEARCH) unconditionally, so the screen could start listening while it is stopped. I will gate that call on lifecycle.currentState.isAtLeast(STARTED). I prefer this over adding a separate flag, because the lifecycle already tracks the exact state and the sibling activities use the same check. The next resume runs setup again anyway, so skipping the start here loses nothing.

setupRecognizer can run more than once: after a permission grant, and again on every resume. Each run builds a new SpeechRecognizer and overwrites the field, and the old one keeps its microphone and listener. Before the reassignment I will cancel and shut down any existing recognizer. initMediaPlayer has the same leak, so it will release the previous player first. MainActivity and ConfirmTimeCheckActivity get the same treatment for the player. Every caller of getCurrentDataObject probably needs a look now that it returns null.

Tests should cover these cases. Opening the activity with no "sp_question_covid" preference must not crash. Calling setup twice must leave exactly one recognizer registered, with the first one shut down. Finishing setup after onStop must not start listening, and finishing it after the activity is gone must not throw. Repeated resumes should leave only one MediaPlayer alive.